Several editor screens look broken. On the 3D sheet's thickness page, turning 3D on shows the key-frame buttons and the light switch, and the thickness value, its wheel and the page's words get squeezed or cut. On the motion sheet's rotate dial, dragging the knob round more than a full turn leaves it drawn outside the dial. In the two-text group bar the words run into each other. The mask feather sheet and the pen's top menu over the layer track have no readable background. Each of these needs a regression test that fails while the fault is present.

The editor tests currently open on a single text. `openOnAText` picks the 1:1 canvas, closes the canvas sheet, and enters "三维" through the add sheet all inline. Several of the faults I need to cover only appear with two texts selected together, so I will move the add-text steps into a helper, `addText`, that takes the words. `openOnAText` will call it, and a second text can then be added the same way. Its behaviour does not change: it still finishes by waiting on `sheet(activity)` so that the new text's function bar is up.

Adding elements and closing the function bar makes the editor show first-use tips (GuideUtil) one after another, and these cover what I want to tap. I can't know ahead of time how many tips will appear. So the helper asks Robolectric for the latest popup window and keeps tapping its `tv_tip` while one is showing, letting the main looper settle through `sheet(activity)` between taps. The loop stops when there is no popup left or the latest one is dismissed. That also covers the case where no tip appears at all.

For the 3D sheet, the cause is probably the layout: once the switch adds the extra rows, the thickness page shares a fixed height and its children shrink. The test records the heights of `et_thick_front`, `progress_thick_front` and `tv_set_rotate` with 3D off, taps `switch_3d`, and then requires each view to be fully visible (its global visible rect as tall as the view) and no shorter than before. Checking visibility alone would let a shrunk view pass. Checking height alone would miss a view pushed under the sheet's edge. So the test checks both.

For the rotate dial, I don't want to check the drawn knob directly. I will drive it the way a finger would. `CircleDegreeView` draws the knob on a circle 15dp inside its width. I grab it 0.05 rad past each quarter point, because a finger rarely lands dead centre, and drag a quarter turn at a time, five times. Before each drag, the knob point has to lie within the dial's bounds. If the view's internal angle drifts past a full turn, the next grab misses the knob, so the readouts catch it as well: `tv_cicles` must read "1x" and `tv_degree` "90°". I choose the Y axis first by finding the "Y" text inside `layout_y`, and I assert there is exactly one match, so a missing or duplicated label fails with a clear message. The test ends by tapping close and checking that the motion sheet is gone.

For the group bar, I add the second text "二", close the function bar so the select box appears, tap `iv_select` twice to check both texts, and run the existing `apart` check over every child of the bar holding `tv_group_num`. From there, `tv_mask_add` makes the mask group. Selecting the group's track thumb and tapping `ID_MASK_FEATHER` must bring up a `MaskBlurDialog`, and the test requires that dialog's content child (index 1) to pass `readsOnItsGround`. In the existing pen test I add the same check on `pen_top_menu`, which sits over the layer track.

These tests fix in place outcomes the user can see: room kept, the knob inside the dial, words not overlapping, a background behind text. They do not depend on particular layout attributes, so the layouts can be fixed in whatever way works and the tests keep checking the result. The picture-font test elsewhere gets similar checks on the crop screen, so the suites stay consistent.